When a document opens without a marker or a detectable charset, answering yes to the "ouvre_occidental" (Western encoding) question reads the file as ASCII. Accented Western characters come out garbled. Confirming should read the file as Latin-1 (ISO-8859-1) so those characters display correctly.

In this method, when the buffer has no EPLW marker and neither isUTF82 nor isLatin1 is set, the user is asked the "ouvre_occidental" question. Declining sets isUTF82, and readWithCharset then reads the rest with "UTF-8". Confirming reads with "ASCII". ASCII only covers 7-bit characters, so any byte above 127 is lost or replaced. That defeats the point of picking a Western encoding, since the user is exactly the one expecting é, ç, à and similar letters.

The fix is to pass "ISO-8859-1" instead of "ASCII" in the non-UTF-8 branch and to update the comment to match. ISO-8859-1 maps every byte value to a character, so decoding never fails. I keep the dialog and the branching logic as they are. The isLatin1 path probably already reads with Latin-1 elsewhere, which is worth checking for consistency. A test should open a file containing bytes such as 0xE9, confirm the dialog, and assert that the text contains the accented characters.